Every button handler in the Coolgui screen's init method declares its own local x and y, copying the screen's fields of the same names. It then reads z straight from the field. That is ten copies of the same two lines, and it handles the coordinates inconsistently for no reason. It makes the handlers harder to read and more error-prone when buttons are added or edited. I want the handlers to use the screen's coordinates the same way for all three axes. Every button must still send the same message and trigger the same local action with the same values.

Right now init builds ten PlainTextButton widgets: forcefield, fire_power, free_food, selfdestruct, spooky_song, jumpy_jump, sped_up, go_fast, evil_doer and invincible. Each click lambda starts by declaring int x from CoolguiGuiScreen.this.x and int y from CoolguiGuiScreen.this.y. It then sends a CoolguiGuiButtonMessage to the server with its button index (0 through 9) and x, y, z, and calls CoolguiGuiButtonMessage.handleButtonAction locally with entity, the same index and the same coordinates. The z value, and entity, are already read from the enclosing screen without any copy.

The locals do nothing useful. They are assigned inside the lambda body, so they take the field values at click time, not when the button is built. Reading the fields directly at click time gives exactly the same numbers. The locals also shadow the fields they copy, which is a small trap for anyone editing the code later. Removing the two lines from each handler makes x and y resolve to the screen's fields, just as z already does, and leaves the behaviour unchanged.

I could go the other way and add a matching local for z, so all three coordinates are copied. That would keep the pattern consistent but add more of the same noise. Another option is a single helper that sends the message and runs the local action for a given index. That would remove more repetition, but it is a bigger restructuring than this cleanup needs. It would also make this screen's handlers look different from the way its other button handlers are probably written. Dropping the redundant locals is the smallest change that makes the handlers uniform.

The edge cases are few. The lambdas already capture the enclosing instance for z and entity, so using the x and y fields adds no new capture. If x and y are ever reassigned while the screen is open, a handler still sees the value current at the click, as it does today. I need to make sure init declares no local named x or y that the lambdas would now pick up instead of the fields. Nothing in the method suggests one exists, but it is worth checking. The button indices, positions, sizes and translation keys all stay as they are.

The same kind of tidy-up is going into HeadlessHorsemanOnEntityTickUpdateProcedure. There, a throwaway alias of entity named _ent is being dropped in the scoreboard blocks, and entity is used directly. That is consistent in spirit, but it is independent of this screen. Nothing else depends on the locals I am removing, since they exist only inside each lambda. No message format, handler signature or menu class needs to change.

A test should pin down that clicking each of the ten buttons still sends a CoolguiGuiButtonMessage with that button's index and the screen's current x, y and z. It should also check that handleButtonAction is invoked locally with the same entity, index and coordinates. Setting the screen's coordinates to distinct values before clicking would catch any mix-up between axes. It would also catch any accidental binding to some other variable.